If you tap "assign driver" on an order while the socket is disconnected, the app shows the no-network dialog. After that, every later tap on that button does nothing, even once the connection is back. The only way to get a driver list is to reload. A tap that never sent a request should not lock the button. When the socket reconnects, the next tap should open the driver list.

The click listener on assignDriverCardView in OrderListAdapter checks assignDriverButton. If the socket is connected, it emits "assigneDriverList". If not, it shows the no-network dialog. In both cases, assignDriverButton is set to true at the end of the block. Only the driver-list listener and the dialog's close buttons clear the flag again. In the disconnected case no request goes out, so the driver-list listener never runs and the flag stays true. The retry button on the no-network dialog probably does not clear it either, so the button stays stuck. The same happens if the emit path throws.

I could also reset the flag in the retry handler. That only covers one exit path, though. It is simpler to set the flag only right after emit succeeds, since that is the only point where a driver-list response is actually expected. With no connection or a failed request, the flag then stays clear. I will update the field doc and the inline comment to match.

The test in LiveOrdersTest should first show that the normal assign flow works. Then it disconnects SocketUtil.socket and taps assign on another row. It clicks retry in the no-network dialog, waits until the socket is connected, and taps again. Finally it asserts that a new dialog holding driverlist_recyclerview opens.